The step that reports a wallet-verification refusal no longer compiles against the current analytics reporter. The reporter is reached through its singleton instance and takes positional arguments. The call needs to follow that shape so the failure event is still tracked before the verify-wallet listener runs.

In VerifyTokenInGooglePayStep3.verify(), the error for VPErrorType.VerificationNotAllowed is built through PushProvisioningErrorMapper.INSTANCE. The event is then sent with MepAnalyticsReporter.trackFullEvent called directly on the class, using named arguments (eventCategory, eventAction, eventLabel, eventValue, responseCode, productName). The reporter is now used through its INSTANCE elsewhere, so the named form has probably stopped resolving. Step2 and InitializationFailureTask move to INSTANCE with positional arguments in the same way. InitializationFailureTask now passes an explicit "" as the sixth argument, which suggests the parameter names and the default value for productName can't be relied on any more.

The fix is to call MepAnalyticsReporter.INSTANCE.trackFullEvent and pass the same six values in the same order: the three decoded strings in their existing slots, error.type.description, error.type.code, and the card brand name falling back to "". Because names no longer guard the order, getting the sequence right is the real risk. A test should check that the description and code land in the label and response-code positions. It should also check that the product name is empty when cardInformation is null, and that the function returns null when no verifyWalletListener is set.